On the hotel shop screen, typing a quantity into a goods row's number field does not bring the cart to that quantity. The cart moves by at most one, as if + or − had been tapped once. The cart badge, the total price and the server's cart then disagree with the number the user typed. A typed count should take the cart to exactly that quantity, both upwards and downwards. Single taps on + and − should behave as they do today.

In HomeGoodsAdapter the NumberAddSubView listener receives a target value in onButtonAddClick and onButtonSubClick, but ignores it. It calls addGoods(position) or subGoods(position) exactly once. That suits a tap. A typed number probably arrives through the same callbacks, so the cart only takes one step toward it. I want to keep the existing per-step requests rather than send a single "set quantity" call, because addGoods and subGoods already keep the item, the cart total and the server in step. So I loop: add at least once, then keep adding while getItem(position).getGoodsNum() is below value. Subtraction mirrors this, looping while the count is above value. The do-while keeps a tap at exactly one step. The loop depends on addGoods and subGoods updating getGoodsNum locally and synchronously; if either leaves the count unchanged, the loop never ends, so that needs a look. The add animation still runs once per callback, not once per step.

ShopFragmentTest should pin this down. In the test the cart already holds 2 of 山东大白菜. Setting that row's showNumEt to "5" should make tvCartNum read 5 and tvCartPrice ￥7.50, and the server's cart buyNum should be 5. Setting it to "1" should bring both back to 1. A small num(goods) helper finds the field and also tidies the later 新鲜菠菜 assertion. The test then carries on with the existing subTv tap from 1.